The Java-side dispose handler for the ad WebView no longer lines up with the Kotlin loader it drives. It cannot reach the loader's WebView, wrap its pause script, or set its state as written. Make them agree so the module builds and disposal still stops looping videos and pauses the page.

Right now `WebViewLoader` keeps `webView` as a private property and has no script-wrapping helper. The Java disposer still reads the controller's WebView. It calls `WebViewLoader.wrapScript(controller, ...)` as if it were a static helper and assigns `state` as a raw field. I am adding an instance method `wrapScript` that returns `"javascript:(function() { $script })()"`, and the Java side calls it on `this.controller`. I am making `webView` an internal `@JvmField` so Java reads a plain field. I prefer that to an internal getter, whose name Java would see mangled. For `state`, Java goes through `setState(AdState.LOADED)`. The null check on the WebView stays, so a controller with no WebView still does nothing.

In the composable, the `AndroidView` factory now receives `WebViewTouchSetup(context, webView, onClick)` directly instead of through a lambda. That class also becomes internal. I still need to check that its type fits what `factory` expects. A test should pin down the exact string `wrapScript` produces. It should also check that disposal sets `LOADED`, loads the wrapped pause script, clears the touch listener and calls `onPause`.